The item decomposition code in Inventory reads the parts list from the requirement twice: once to check whether the player has enough money and space, and again to apply the result. Read the list once and use the same array for both the check and the application. This removes the redundancy and guarantees both steps work on identical data.

In the decomposition path, the code picks the ItemRequirement for partIndex and works out the remaining money from owner.getStat(16). It calls requirement.getPartsElements() into a local named parts and loops over it to total the new equipment count and the new goods kinds. Then, inside the branch where money, equipment capacity and goods capacity all pass, it calls getPartsElements() a second time into elements and loops again to hand out the items. If that getter ever builds a fresh array or reflects changed state, the check and the application could disagree, and the second call does no useful work either way.

I plan to rename the first local to elements and delete the second fetch, so one array feeds both loops. Both the check and the handout already read getItemType, getItemID and getItemCount, so nothing else has to change. A test should decompose an item with mixed equipment and goods parts and confirm that money, counts and capacity outcomes match what the code produced before.